The navigation screens, this fallback route screen among them, refer to Compose and Navigation types through opaque short names such as v4.p_2, o0.k_2 and o0.y_2, and through calls like K() and h0(). That makes the composable lambdas hard to read and maintain. They should use the real framework types and methods, and their behaviour should stay the same.

Today FallbackScreen takes a v4.p_2 back-stack entry that it never stores. In invoke it casts the first argument to o0.k_2. If the changed-flags mask with 11 equals 2 and ((o0.y_2) composer).K() is true, it calls h0() to skip the group. Otherwise it reads o0.z_2.a and asks the BlankRoute host for its class. It then calls e4_2.C1 with the composer. These names map onto NavBackStackEntry, Composer, ComposerImpl.getSkipping(), skipToGroupEnd() and ComposerKt.isTraceInProgress(). Sibling screens such as SkipSettingScreen and YogaLevelScreen, and NavHostContent, are being moved to those names at the same time.

I rename only the types and calls. The branch condition and mask stay exactly as they are, and so do the host cast and the C1 call, so recomposition and skipping behave the same. The local `a` keeps its l0.q4_2 type, which probably still needs a look later. Every caller that builds FallbackScreen with the old entry type needs updating, and so do the remaining screens. A test should check that a skippable call with no changes skips to the group end, and that any other call renders the fallback.